In the card-selection list, the decision whether to show the "no more items" footer compares the page's row count against a hard-coded 11. The same literal is repeated in the other paged card lists. It should follow the app's shared page-size setting instead. Otherwise the footer misbehaves whenever the page size changes.

In RecardSelectActivity, a non-empty result shows the finish footer when lent is at most 11 and hides it otherwise. That 11 is really the page size, copied as a bare number. ManagerCardActivity, BlacklistActivity, CardOperateActivity, CardConsumeActivity and CardTaskFragment carry the same literal in their own footer checks. If the page size requested from the server changes, these checks silently drift. The footer would then hide on a short last page or show while more pages remain. I'll compare against MyStaticData.pageNum, imported here and in the other screens. That gives one source of truth, rather than a local constant per file. This screen only looks at the row count. Unlike the others, it never compares pageNo with totalPage, and I'm leaving that logic as it is.

The boundary stays inclusive, so a page with exactly pageNum rows still shows the footer, just as 11 rows does today. I'd still like to confirm pageNum's value matches what the request actually asks for. A test should pin down that a page of exactly pageNum rows shows the footer, pageNum + 1 rows hides it, and an empty result still shows the empty view.